The type of the composer's empty-slot sentinel is hard to read at each call site. NextPageContent and its sibling composables declare it with an unclear, meaningless name. It should be declared under a type name that says what it is, and uses of it across these composables should agree. Remember-slot behavior must not change.

In NextPageContent, the remembered lambda slot is read with composer2.M() and compared against androidx.compose.runtime.Composer.a. That value is the marker for a slot never written. Its local is currently typed as Q_2 from package P, which tells a reader nothing. I'm retyping it as runtime.ComposerDefaults and swapping the import to match. The `changed2 || remembered2 == empty` check stays exactly as it is, and so do the start-group keys the comment warns about. Only the declared type changes, so slot alignment across recompositions is unaffected.

Other composables use the same sentinel pattern. GoodsReviewsItem, ItemContentLambda, CartItemListLambda, CartItemRowsLambda and ShopListContent all need the same retyping to stay consistent. Some of them also move their MutableState/State references to P.X_2 and P.R0_2, which is part of the same broader cleanup. I still need to confirm that Composer.a is actually declared as ComposerDefaults, so each assignment compiles. A test should check that first composition creates and stores the callback, and that a later recomposition with an unchanged viewModel reuses it.